Several names in the frame-selection code mislead readers. The list of frames filtered for the chosen category is called `frameCache`, which suggests a cache, and a local holding the JSON `Sub_frame` value is called `style`. Both should be renamed to say what they hold, without changing behaviour.

In SelectFrActivity, `frameCache` is not a cache. The category-selection callback clears it, adds every entry of `frames` whose `name` equals the tapped category, and hands it on as `PhotoApp.subFrames`. `frames` keeps the full catalogue. So `categoryFrames` is the honest name. In the JSON parsing loop, the `Sub_frame` value goes into a local called `style` and is then written to `item.category`. That is already confusing, which is why a comment is there. Calling the local `subFrame` at least ties it to its source key. I keep it stored in `category` for now, because moving it into a field of its own would be a behaviour change and might affect how category filtering or later readers use that field.

`frameCache` is a public field, so every reference has to be updated together with the declaration. The filtering callback certainly uses it. Anything else that touches it needs a search, or the build breaks. There is no logic to test. A clean compile, plus a quick check that tapping a category still fills the grid with that category's frames, is enough. I'm doing similar renames elsewhere in the same pass.